The achievement manager in the Facebook social package still compiles against the old social API: it uses the old task classes and the old achievement, store, batch, score and progress types. The rest of the project has moved to the shared player-profile, friend-list and score types and to the task package. The Scores interface now takes a PlayerProfile and returns unstarted tasks. As a result, the manager no longer fits the services it drives. Please bring it in line with the new types so that sign-in sync, score submission, unlocking and publishing work as they did before.

Right now AchievementManager imports PendingResult and RemoteCall from app.social.api. It keeps an Achievement as the current profile, an AchievementStore for persistence and an Achievement[] of known profiles. The score submission path gets a FixedMath board through getLeaderboard. Per-service sync calls syncAchievement and then await. syncServices gathers Score[] results from fetchScores into a ScoreBatch, using add and flush. Unlocking reads an AchievementProgress with getProgress and calls setPercent(100). Publishing checks publisher.isAvailable. The services these calls reach now speak different types, so the class no longer lines up with them.

The reason is that the shared model now lives in app.facebook and the task classes in app.social.task. The Scores interface declares syncLeaderboards(PlayerProfile) and says it returns an unstarted task. GetFriendsTask already uses profile.createFriendsTask(), FriendList.append and toArray with Friend[]. PMOsaoLeaderboardService already takes a PlayerProfile. So the work is mostly a retyping of this class to match those contracts. Achievement becomes PlayerProfile, AchievementStore becomes ProfileStore, FixedMath from getLeaderboard becomes Score from getScore, AchievementProgress from getProgress becomes HudDrawer from getAchievement with setValue, and the publisher check becomes isReady. I also need to switch the two task imports.

The change in blocking deserves care. The old code called await on something it assumed was already running. The new interface returns unstarted tasks, so calling run() is what actually does the work. The same applies in syncServices. GetFriendsTask already runs createFriendsTask and then checks isSuccess, so I follow that pattern here. Casting the result to Friend[] matches how GetFriendsTask treats it.

I could have kept a thin adapter that maps the old Achievement onto PlayerProfile and left this class alone. That would keep two profile models alive, and the store would still have to serialize one of them. Moving straight to PlayerProfile is simpler and matches the other callers. I keep the method shapes of the manager itself the same, so its own callers should not need edits. The profile array still grows by one for each unseen user and keeps the existing order. The batch still gets one entry per service, in array order, and an empty Friend[0] stands in for a missing profile, a failed fetch or a null result.

There are a few edge cases to watch. The old batch ended with flush. FriendList offers append and toArray, and toArray returns an array that nothing here uses. I should check whether FriendList has any behavior on completion that flush used to provide. Otherwise the comment about flushing only after all services are processed may need rewording. Score submission still dereferences currentAchievement without a check. Unlocking an unknown ID still does nothing and saves nothing, and a confirmed unlock still rewrites every stored profile. I still need to confirm that ProfileStore.load returns PlayerProfile[] and that HudDrawer.setValue takes the same 0–100 scale the old percent did.

For tests, LeaderboardTest covers login, submitScore and loadScores through ServiceFactory. It also checks that sign-in fails when the server cannot be reached. A manager-level test should pin down these points:
- syncServices adds exactly one Friend[] per service, even when a profile is missing or a fetch fails.
- A new user ID appends a PlayerProfile and makes it current.
- A known achievement ID unlocks and triggers a save, while an unknown one does neither.
- Publishing stops at the first service whose publisher is ready.